The full-screen ad manager uses a private static accessor to read the ad code ID inside its video-bar click callback. Its only job is returning a field the callback can already reach. The tracking call should read the code ID directly and the accessor should go.

Right now `getCodeId()` is a private static method that simply returns `codeId`. The accessor is static and returns `codeId` with no qualifier, so `codeId` must be a static field. Its one caller is `onAdVideoBarClick` in the listener, which passes `FullScreenAdManager2.getCodeId()` to `AdTracker.INSTANCE.trackEvent` along with `AdType.inter`. Because the listener sits inside `FullScreenAdManager2`, it can reference `codeId` itself, so the method adds a layer that hides nothing. I'll inline the field at the call site and delete the method rather than make it more visible or reuse it elsewhere. Nothing else in the class appears to need it, but I'll check for other callers before removing it.

The tracked value doesn't change: the callback still reads whatever `codeId` holds when the click fires, as before. If `codeId` can be reassigned between load and click, that timing is also unchanged. A test should confirm that a video-bar click still reports the current `codeId` with `AdType.inter`.